The sign-up journey test stops once the main screen opens. It checks the user's email and the business name, but nothing shows that a business created in the app can be used right away. A new user who signs up and at once adds a product should be able to save it, with the new business's chart of accounts supplying the sales and purchases accounts it needs, and see it reach the server. The surname given at sign-up should also be checked. The test should cover both.

Today SignUpJobTest walks through SelectCountryActivity, EnterNameActivity, CreatePwdActivity and the auth web view. It then waits for DownloadDataActivity and MainActivity, but it discards the main activity and only asserts the user's email and the business's name. That proves the account exists, not that the freshly made business works. I want it to show that a product made straight after sign-up saves and uploads, which depends on the new business having its sales and purchases accounts ready.

I keep the MainActivity that Screens.nextOf returns and cast it so I can drive it. I also assert the surname "Baker" next to the email, since sign-up sets it too. From the navigation view I perform the menu_products_services action and idle. I find the ProductServiceListFragment by its class name and press the FabSheetGroup's fab to open CreateProductServiceActivity. I could seed a business through server.signUp as other tests do, but that would skip the very path I want: a business created through the app's own flow.

The form loads asynchronously, so I await viewModel.initialized before typing. Otherwise the fields or the default accounts may not be set yet. I fill itemCodeField with "LOAF" and customCodeField with "Sourdough loaf", tap action_save, and await a non-empty "products" list on the server for the business's id. That pins down the upload, not just a local save. If the chart of accounts is missing, the product probably never validates or uploads, and the await fails with a clear label. The new imports follow from this.